The files screen no longer compiles because the folder and navigation API it calls on the shared files fragment and list layer has been renamed. Update the activity so opening a folder, showing the root breadcrumb and back-press delegation work again against the current names.

FilesActivity opens either a specified folder from StateStore.entries or a folder by id. For the first it calls showFolderPageDefault, passing the activity's listener as fragment = this. For the second it calls openFolder, and when addMain is set it adds the root path segment with prependPathSegments. onBackPressed asks filesFragment?.handleBackButton() and falls back to super when that does not return true. Other files such as ToolbarClick now call onBackPressedSupport on the fragment, so the old names here probably no longer exist. The fix is a rename at each call site: showFolderPage with a listener named argument, showFolder, addPathPrefix and onBackPressedSupport.

I keep the arguments, their order and the root segment id 0 as they are. The behaviour should not change. The parameter rename from fragment to listener needs care, since a mismatched named argument will not compile. A check should confirm that the back press still finishes the activity only when the fragment does not consume it, and that the root breadcrumb appears only when addMain is set.